SmartspaceView reaches three collaborators through names that do not match what it is meant to call. Those are the launcher lookup, the weather-by-city load and the settings listener registration. The view should load weather for the saved city, listen for preference changes, and find the launcher for its long-click popup through the intended entry points, and it should still build cleanly.

Today the view calls weatherProvider.loadWeatherForCity when a non-blank pref_weather_owm_location is set. It registers itself with LauncherUtils.getSettings().registerListener when it is first shown. In onLongClick it resolves the launcher with Launcher.getLauncher before checking for an open popup. SmartspaceView should call these by getWeatherByCity, addPreferenceListener and Launcher.getInstance. I am adding those as thin delegating methods on WeatherProvider, LauncherPrefs and Launcher, and each one forwards to the existing method. That means behaviour does not change, only the entry point does. The other option is to leave SmartspaceView alone and rename the underlying methods. But those methods probably have other callers, and TaggedRunnable also uses getInstance, so wrappers are less disruptive.

The guard against a null or blank city id stays as it is. The dock-mode early return and the open-popup check stay as well. A test should pin down three things. A blank city id still triggers no weather load. A valid id reaches the provider with the same callback. A preference change after onFinishInflate reaches the view through the listener it registered.